TracksFoldersActivity, and several other activities and adapters, refer to layouts, strings and other resources by hard-coded integer ids instead of named resource references. These numbers are unreadable, and they silently point to the wrong resource, or fail, whenever resource ids are regenerated. They should refer to resources by name.

In onCreate, TracksFoldersActivity passes a bare integer to setContentView. In updateHeaderAdditionalInfo it passes another bare integer to getString for the header label, which is followed by mList.getCount(). Nothing guarantees these integers match the generated R values. Adding or reordering resources can shift ids, and then the screen inflates the wrong layout or shows the wrong label without any build error. I am switching to R.layout.activity_list_folders and R.string.items so the compiler checks every reference. I am not looking numbers up at runtime, because a lookup would keep the same fragility.

The same cleanup applies to TracksForPlayListActivity, TracksForGenreActivity and AdapterPlayLists. Their layouts, strings, ids and the enter/leave animations become named references. Some of those files need an import of com.norsarix.xplay.R. This file probably already resolves R or sits in the same package, but I still need to check that. I also have to confirm that each name maps to the resource the old number meant, including the header label. A test should confirm the folders screen inflates and that the header reads the item label, a space, and the row count.